The view-binding classes, EmploymentApplyBinding among them, look up their child views through R.ViewIds. That container is probably not what the project's generated R class provides for view ids, which normally live under R.id. As a result the binding classes do not resolve their ids, and screens like the employment application form cannot be bound. I want every binding class to use the project's real view-id constants, so the module compiles again. Binding must still find the same views in the same order and report the same first missing id as before.

EmploymentApplyBinding's bind method works through a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. Any break leaves id naming the view that was not found. The failure path after the block builds the missing-view error from that id, and reaching the return inside the block means every lookup succeeded. The order runs from btn_next and cb_sel through the et_, ll_, rb_ and rg_ views, then the tv_ views, and ends at viewLine. Partway through, rootView is cast to RelativeLayout as rlRoot with no lookup and no change to id.

The problem is the namespace. Every constant is written as R.ViewIds.something. Android's generated R class normally groups view identifiers under the nested class R.id, and R.ViewIds is probably not generated at all. If so, none of these references compile. Even if something named ViewIds exists somewhere, it is not what aapt assigns to the views in the layout, so the lookups could not be trusted. The name itself is unclear, and I do not want to guess at its purpose. The fix is to point every reference at R.id, keeping the same resource names, since those names (btn_next, et_bank_number, tv_idcard_auth2 and so on) are the ones declared in the layouts.

In this class each constant appears twice: once when assigning id, and again as the argument to findChildViewById. ActivityBankInfoApplyBinding shows another shape, where the lookup takes the id variable instead of repeating the constant. That would remove the risk of the two drifting apart. Still, I would rather keep this change to the namespace fix and not restructure the generated-style code, so I am updating both places. What matters is that they stay paired. If the assignment and the lookup disagree, a failure would report the wrong view name. I will check each pair by eye, and the mechanical replacement keeps them identical.

The edge cases mostly concern keeping behaviour the same. The order of the lookups does not change, so with several ids absent the reported one is still the first in this sequence. A view of the wrong class under a valid id still fails with ClassCastException on assignment, not with the missing-view error. The rlRoot cast stays where it is and still does not touch id. viewLine stays typed as plain View, so any view type satisfies it. None of these depend on the namespace, but I want to be sure the edit does not move or drop a line.

The same mistake is in the sibling binding classes: HousewiferyRegisterStoreBinding, PublishPositionStoreBinding, ActivityBankInfoApplyBinding, and probably more. A partial fix would leave the module still failing to build, so I will search the whole source tree for R.ViewIds and replace every occurrence. I will also confirm that each referenced name really exists in R.id for its layout. A name that only ever existed under ViewIds would show up as a new compile error and needs a look at the layout XML.

A test should inflate the employment layout and call bind, asserting that every field is non-null and that the root is the RelativeLayout. A second test should bind against a layout that lacks one id, such as tv_agreement. It should assert that the failure names that resource and not a neighbouring one, which pins down both the namespace and the id/lookup pairing. A build-level check that no source still refers to R.ViewIds would stop the problem from coming back.